The equality methods of the nested Chunk, ChunkCursor, Entry, EntryCursor, SecondaryCursor, OptionCursor, TextCursor and ValueCursor types in TokenStream call shared comparison helpers named only `y.b` and `y.a`. Nobody reading these `equals` methods can tell which call checks identity and which compares values without opening the helper class. The same helpers are used in other classes, such as the StyleKey type in WordHtmlWriter. I want these helpers to have names that say what they do. Every caller should use the new names and behave exactly as it does now.

Each nested type in TokenStream has an `equals` built the same way. When `assertionsDisabled || obj != null` holds, it first calls `com.aspose.ms.System.y.b(null, obj)` and returns false if that is true. It then calls `y.b(this, obj)` and returns true if that is true. It returns false when `obj` is not the expected type. Finally it compares fields, using `==` for primitives such as kind, level, flags, extraFlags, params and valid, and `y.a` for object fields such as primary, secondary and owner. Otherwise it throws AssertionError. From these call sites, `y.b` is clearly an identity check and `y.a` is probably a null-tolerant value equality in the style of a static Equals. The names themselves tell the reader none of this, which is the whole problem.

I am going to give the helper class and its two methods descriptive names: `ObjectComparison`, with `referenceEquals` for the identity check and `valueEquals` for the value comparison. Then I will point every call site at them. This is a pure rename. The bodies of the helpers should not change, and neither should the order of checks, the field lists, or the assertion branch in any `equals` method.

The code suggests an alternative. I could inline plain Java instead, using `==` for the identity checks and `java.util.Objects.equals` for the value checks. I am not doing that because I have not confirmed that `y.a` behaves exactly like `Objects.equals` for every argument type these fields can hold. It may carry semantics the rest of the library relies on, such as how it treats certain boxed or string values. That needs a look before anyone inlines it. Renaming keeps the implementation in one place and leaves behaviour untouched, and it also makes a later inline easier to review.

The edge cases stay as they are, and I should confirm that they do. With assertions enabled, a null argument still reaches `throw new AssertionError()`, because the guard `assertionsDisabled || obj != null` is left alone. With assertions disabled, a null argument falls through to `referenceEquals(null, obj)` and returns false. Comparing an object with itself still short-circuits to true before the type check. For the cursor types, equality still depends only on `owner` being value-equal. Chunk still compares kind, level, flags, extraFlags, primary and secondary. Entry still compares params, valid, primary, secondary, kind and level.

This is not confined to TokenStream. The StyleKey `equals` in WordHtmlWriter uses the same pair of helpers, and other callers probably exist across the project. The helper class itself has to be renamed or rewritten, and every reference to `y.a` or `y.b` has to move at the same time, or the build breaks. A project-wide search for the old names will be the check that nothing was missed.

Tests should pin down that behaviour is unchanged. For each nested type, equality with itself should be true, and equality with an object of a different type should be false. Two instances with equal field values but distinct object fields should be equal, which shows that value equality is used rather than identity. Changing any one compared field should make them unequal. Null handling should be covered under both assertion settings: AssertionError when assertions are on, and false when they are off. A similar check on StyleKey would cover the other caller.